The loot bag test in ProceduresTest checks only that each dropped stack has an expected item and count. If a bag gives nothing at all over every round, the test still passes, so a broken loot table or a broken give procedure goes unnoticed. The test should fail whenever a bag yields no loot.

Right now the test walks every entry in the bags table, uses each bag for 10 rounds (both hands in round 0, main hand only after that), and checks the sound and that no entities spawn. For each non-empty stack in given, it asserts the count matches the value mapped to that item in bag[2]. That check is vacuous. If every stack is empty, the inner assertion never runs, so a bag that silently yields nothing still passes. The outer for over bags has no braces, so there is nowhere to keep per-bag state.

I will brace the bag loop, keep a counter per bag that rises each time a non-empty stack passes the mapped-count check, and assert after the rounds that it is above zero, with the bag item in the message. I count across all rounds and hands, not per round, because loot is random. Some rounds may legitimately give only a few items, so requiring loot every round could be flaky. Requiring at least one item somewhere is a weaker check, but it is deterministic enough.